The chat receiver binding, like several other binding classes, looks up its font strings with bare integer resource IDs. These numbers say nothing about which font is meant, and they break silently whenever resource IDs are reassigned. The font lookups should refer to the named string resources, so that the code is readable and keeps pointing at the right fonts.

When the 0x2 dirty flag is set, ChatReceiverSupportBindingImpl calls DataBindingAdapter.setFont on receiverChat, receiverChatTime and senderName. Each font name comes from getResources().getString with a hard-coded integer. The two message texts share one ID and senderName uses another. The same two numbers recur across the sibling bindings, where senderName, tvTitle and the empty-state title take one and the message, description and body texts take the other. That pattern fits the names font_sans_bold and font_sans_regular. The literal IDs only stay correct while the resource table assigns exactly those values, and any change in resources can shift them.

I plan to import com.talvivik.R and reference R.string.font_sans_regular for the two message views and R.string.font_sans_bold for senderName. Changing only this file would fix nothing systemically. The sender, notification, bookmark, empty-state, forgot-password and dialog bindings need the same treatment, including R.string.font_sans_semibold and the R.id entries in sViewsWithIds. A test should check that each view still gets the same typeface as it does today.